MapTest forces a tall screen on every test through a class-wide setting, but only the map tests that open a station need the room for its three pile rows. The tall screen should apply where MainActivity and its map are started, leaving other setup alone.

Right now MapTest carries `@Config(qualifiers = "h800dp")` on the class, so every test in it runs on an 800dp-tall screen. The comment I want to add is about why: a station's three pile rows have to fit on screen. The height only matters once MainActivity is up and showing its map. So I'll set it in `startMain`, the helper every map test goes through, by calling `RuntimeEnvironment.setQualifiers("h800dp")` before the activity is built. That also lets me drop the `Config` import.

The qualifiers have to be in place before Robolectric builds the activity. Setting them first thing in `startMain` handles that, whether or not location is granted.

Meanwhile, the reset of Common's one-slot listeners is moving from ChargingTest into the shared Backend rule. MapTest probably benefits too, without needing its own reset. A test should show that a station's pile rows all lay out and stay clickable on the taller screen.